The brand and rank list adapters wrap their view lookups in explicit ImageView casts when passing them to ImageLoader.loadWithRadius. Those casts are redundant and clutter the code with needless imports and warnings. They should go, with image loading behaving exactly as it does now.

In BrandListAdapter.convert, the logo is loaded by passing (ImageView) helper.getView(R.id.img_brand_logo) to loadWithRadius with radius 4. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects. Since the argument position already expects an ImageView, Java's target typing infers the type and the cast adds nothing. The same holds for the sibling adapters and for view.findViewById in SnapUpListMultiAdapter, which is generic on newer compile SDKs. I remove the casts and the now-unused android.widget.ImageView imports. Explicit type witnesses would be no cleaner.

Inference only works if loadWithRadius has a single overload at that arity. If it also takes a plain View or another target type, the call becomes ambiguous or picks a different overload. I still need to check ImageLoader before relying on this. Behaviour should not change: radii and view ids stay the same. The build compiling cleanly and the images still loading as before are the real checks.